The MMKV-backed auth session storage calls one-letter methods whose meaning is unclear: h(true) when configuring JSON, o(...) when clearing the session, and i(...) when saving it. These are not the documented kotlinx.serialization or MMKV names, so the code is hard to read and probably won't build against those libraries. It should use the libraries' public API and keep the same behaviour for login, logout and reading a corrupt session.

Right now configureJson calls h(true) inside the JsonBuilder. The session read path catches a deserialization failure, logs a warning and calls getOrCreateMmkv().o(KEY_SESSION) before returning null. logout calls the same o(KEY_SESSION), and loginWith encodes the AuthSession and passes it to i(KEY_SESSION, s). From how each call is used, I read h(true) as ignoreUnknownKeys = true, o as MMKV's removeValueForKey, and i as MMKV's encode for a string value. I am switching to those real names rather than adding wrapper helpers around the short names, because wrappers would keep the unclear calls in place and still depend on methods the libraries probably don't provide. The Dispatchers.IO switches, the log message and KEY_SESSION all stay as they are.

Other stores in the project probably use the same pattern. IdentityStore's Json block and its Settings import need the same cleanup, and any other caller deserves a look. Tests should cover four things. A loginWith followed by a read returns the same session. Stored JSON with extra unknown fields still decodes. Corrupt stored data returns null and leaves the key gone. After logout, a read returns null.